Deleting items from the recycle bin, and deleting or restoring photos from the picture viewer, start their work on a background IO scope. These flows show dialogs and touch views before the file work begins, so starting them off the main thread causes failures. They should start on the main thread and still do the file work in the background.

Today, case 7 (the PictureActivity list task) and the default case (the RecycleBinAct delete with a HashSet) both build their scope with CoroutineLauncher.scopeOf(IoScheduler.INSTANCE) and launch the task there. The Kotlin side does the same for restore, with CoroutineScope(Dispatchers.IO).launch { restoreFiles(...) }. The recycle-bin delete starts by showing a dialog, and dialogs and view updates need the main thread. So the launch point is wrong. I can't rely on the task to hop to main by itself, so I'll move the scope to Dispatchers.getMain(). I expect the task to switch to IO for the file deletion itself, but I still need to check that recycleBinDeleteTask, restoreFiles and the case 7 task each do that and don't run disk work on main.

Launch still returns at once without waiting, so callers behave the same. I'll update the comment on the default case so it no longer says the whole delete runs on the IO scheduler. A Robolectric test should open the bin and run delete-forever, restore and empty from the real UI. It should check that the dialog appears, that the files and media_table rows are gone or back in place after the looper idles, and that nothing throws because of the thread.